The procedure classes are cluttered with casts that do nothing: integer coordinates cast to double before creating item entities, literal counts written as (int) (1), pickup delays as (int) 10, and effect durations and amplifiers wrapped the same way. The death-drop loop for the Darkend Survivor also uses the oddly numbered counter index0. The noise makes the drop tables, trades and starter kits hard to read and review. I want these procedures cleaned up so they read plainly, with no change to what spawns, where it spawns, how many, or with what odds.

In DarkendSurvivorEntityDiesProcedure, the loop counter index0 runs while it stays below (int) (Math.random() * 320). Each pass walks an else-if chain of Math.random() rolls. Every branch creates an ItemEntity at (double) x, (double) y, (double) z, wrapping an ItemStack of (int) (1), calls func_174867_a((int) 10), and spawns it through func_217376_c, but only when world.field_72995_K is false. The DarkendPig trade, the dimension-entry kit and the no-inventory potion have the same shape: literal ints and int locals cast to their own type or to a wider one.

None of these casts changes a value. x, y and z are int locals read from the dependencies map. If the ItemEntity constructor takes doubles, passing the ints directly widens them implicitly to the same value. A literal 1 or 10 is already an int, so (int) (1) and (int) 10 only add parentheses. The same holds for the 6000 and 1 passed to EffectInstance in the potion procedure. The counter index0 is never read in the loop body, so renaming it to index is only for readability.

I am removing the casts and leaving the call shapes as they are. I am not folding the repeated spawn blocks into a helper, even though the sixteen near-identical branches suggest one. That would alter the structure of every procedure and make review harder than a pure tidy-up should. This pass is meant to be mechanical: same branches, same rolls in the same order, same world checks, same spawn calls. The comments that explain the conditional odds (shooter 40%, pickaxe 48%, burn pickaxe 4%, and the rest sharing 8%) and the re-rolled loop bound stay correct, because nothing they describe moves.

The one real risk is overload resolution. If ItemEntity, ItemStack, func_174867_a or EffectInstance has a second overload that an uncast int could now bind to, removing a cast could pick a different method. For ItemStack and the effect arguments the values were already int, so binding cannot change there. For ItemEntity, the casts to double did decide the target, so I still need to confirm there is no constructor taking int coordinates. My expectation is that it only takes doubles, in which case the uncast call resolves to the same constructor. The lambda passed to func_195408_a in the pig procedure also loses its (int) (1) argument, and that should bind identically for the same reason.

The same cleanup belongs in every procedure with this pattern. Besides this file, that means the pig trade, the dimension-entry kit, the potion-eaten procedure and the other procedures that follow the same template. Doing them together keeps the style consistent, and no call sites or signatures change, so nothing outside the procedures needs to follow.

Since behaviour should be identical, the main check is that everything compiles and each call binds to the same overload as before. A focused test for the survivor drop would stub the random source so each branch is forced. It should then assert that, with world.field_72995_K false, exactly one item of count 1 spawns per iteration at the given integer coordinates with a pickup delay of 10. With the flag true, nothing should spawn. A similar check on the potion procedure should confirm a 6000-tick effect at amplifier 1.